In LiveActivity and VodActivity, the RelativeLayout bound to R.id.linearLayout is held in a field named `inflate`. In VodActivity a local `inflate` view shadows that field, which makes the code confusing to read. The field should carry a name that matches its view id.

Both activities bind R.id.linearLayout into a RelativeLayout field called `inflate`. In VodActivity's non-wifi branch, a local `View inflate` is created from addview_video_iswifi and added to videoContainer. That local shadows the field. The code needs a comment to explain that the click listener captures the local and not the bound layout. The name says nothing about what the view is, and it collides with LayoutInflater's method name. Renaming the field to `linearLayout`, to match its id, removes the shadowing and lets that comment go. I could rename the local instead, but the field's name is the misleading one, and it appears in both activities.

The ViewBinding classes assign and clear the field by name, so LiveActivity_ViewBinding and VodActivity_ViewBinding both have to change in bind and in unbind. The "field '...'" message strings should change too. Other uses of the field in either activity probably exist and still need a look. Behaviour should not change. A check that both screens still inflate and bind without the required-view exception is enough.